The color picker adapter names its second image view `icon1`, which says nothing about its job: it shows the selection arrow over the chosen color circle. Alongside it, other screens use placeholder names such as `arg2`, `abc`, `sdf33` and `image` for values with clear meanings. Readers have to trace each one to learn its purpose. The code should read plainly, with no change in behavior.

In Color_Adapter's getView, two ImageViews are built per cell. `icon` carries the color circle. `icon1` gets the `select_arrow` background when `Utils.colorPosition` equals the position, and is set to GONE otherwise. Both share the same 70×70 centered layout params and are added to the RelativeLayout, icon first, so the arrow draws on top. The name `icon1` hides all of this. I'll rename the field to `arrow` everywhere it's used: the declaration, construction, the selected/unselected branch, setLayoutParams and addView. Since it's a package-private field, I should probably check that nothing outside the class refers to `icon1` before renaming.

I'm doing the same kind of rename in the related screens. In Setting_Activity's click listener, `arg2` becomes `position` and `parent` becomes `view`, since the second argument is the clicked item's view, not its parent. The long-click handler's `arg2` also becomes `position`. In the recovery check, `abc` becomes `typed`; in the note screen, `sdf33` and `horizontalLayoutManagaer2` get plain names, and the font listener's `image` becomes `font`. Every change is a local or field rename, so behavior stays identical. There's nothing new to test beyond confirming it compiles and that the arrow still appears only on the selected color after a click.